The wrapper around FastAdapter's FastItemAdapter is named j11, and its companion class is i11. Neither name says what the class is, so code that builds pick dialogs is hard to read. Give these classes descriptive names everywhere they are used, with no change in behavior.

SelectShortcutActivity builds its pick dialog with a j11 adapter. It sets the select_app title, hands the adapter to MaterialDialog.Builder with a vertical LinearLayoutManager, and adds a cancel button. j11 subclasses FastItemAdapter and exposes its ItemAdapter through an i11 field named t, but the name gives no hint of that. I am renaming the class to FastItemAdapterCompat, which says what it wraps. I am renaming i11 to ItemAdapterHolder at the same time, and bp1 to AppProcessHolder, since all three have the same problem.

A rename means every reference has to move in the same step. In this file that is the import and the local adapter declaration. Elsewhere it covers ShortcutChoicesConsumer's field and constructor, DesktopOptionView, and HomeActivity, including its i11 differ and bp1 usages. Android code can break on a missed reference at runtime, so I should still search for reflective or string references to the old names. Compiling the project is the main test. A quick check should confirm that the shortcut picker still lists entries and passes the pick on.